The alias repository on macOS and Unix has three problems. Its cleanup of old aliases starts in the background, and nothing waits for it or releases the process. Creating an alias returns the link name even when the symbolic link was never made, so callers go on to use a path that does not exist. The shared temp folder lets any user remove or replace links they do not own. Cleanup should finish before the repository is used. A failed alias should surface as an error rather than a bogus path. Users should not be able to disturb each other's links.

Today the constructor calls cleanOldAliases, which runs find with the age limit and -delete through Runtime.exec and drops the returned Process. The constructor's comment says explicitly that it does not wait. The process may still be running while the repository starts creating links, and its streams are never closed. I want to keep the Process, close its output stream so find gets no input, wait for it, and then close the input and error streams. waitFor can now throw InterruptedException, so I need a second catch that logs it the same way IOException is logged. The comment on the constructor has to say that it now waits.

In alias creation, ln -s is run and waited on, but the exit code is thrown away. The comment even says the name is returned either way, which is the bug. I will record success only when waitFor returns 0. If ln exits non-zero, or if exec or waitFor throws, I will raise a FileNotFoundException naming the alias and the source file. That exception fits a path that cannot be opened. The enclosing method probably needs to declare it, and its callers still need a look to confirm they handle it.

The folder setup currently runs chmod a=rwx. I will change the mode to a=rwx,+t. Everyone keeps write access, but the sticky bit means only a link's owner can remove or replace it. chmod failures stay logged only.

Tests should check that a failing ln, for example onto a name that already exists, throws instead of returning a name. A successful ln should still return the full alias name. The folder should end up with the sticky bit set, and construction should return only after find has exited.